In the line chart renderer, a segment that lies exactly on the fill line, with both endpoints at the fill line's height, is not drawn in the "above" colour. Such flat segments should be coloured with the data set's above colour, the same as segments sitting above the line.

The renderer sorts each segment by comparing `prev.y` and `curr.y` against `bottomVerticalOffset`. Today the "above" branch matches only two cases: both points strictly above, or a segment that comes from above and ends exactly on the line. When both points equal `bottomVerticalOffset`, neither condition is true. The segment then falls to whichever later branch of the `when` catches it, or to none. That later handling still needs a look. Either way it does not get `dataSet.aboveColor` the way a touching-from-above segment does.

The simplest fix is one more alternative in the existing "above" condition, for the case where both y values equal the offset. That keeps the grouping in one place instead of adding a separate branch. The case is exact float equality, same as the existing touch-from-above case, so no tolerance is involved. A test should cover a data set with consecutive entries at the fill height and check the above colour is used. It should also check that a segment rising from below to exactly the line is classified as before.